When a form is rebuilt from a saved field-order seed, any id that no longer exists on the form ends up as a null entry in the field list, which can break later processing of the order. Also, when no valid shuffle is found, the fallback rotation is picked from the raw rotation seed rather than the rotation actually in use, so it may not avoid that rotation. Both should behave reliably.

The seeded path parses the seed with Gson into a list of ids and appends getField(id) for each one, so a stale or unknown id puts a null into orderedFields. Later code probably assumes every entry is a real IField, so I want unknown ids skipped rather than kept. A malformed seed or the text "null" still goes to the catch as before. I'll fix the comment to say missing ids are skipped. A test should seed an order with one unknown id and check that the result holds only the known fields, in seed order, with no nulls.

In the rotation fallback, rotInd is computed as ((sf.getRotationSeed() + 1) + num) % rotationCount. The goal is to pick any rotation other than the current one, and the current one is rotationIndex, not the raw seed. If the seed is negative, or rotationIndex is derived differently, the raw seed can give a wrong or negative index. I'll base it on rotationIndex and update the comment to match. A test should force generateRandomOrder to return null with several rotations and check that the chosen rotation never equals rotationIndex and is always within range.